The project tree builds and returns its own node, renderer and image-observer types. The rest of the application, including the scheduler event code that updates job icons, works with the shared `tree` package types: `IconTreeNode`, `IconTreeCellRenderer` and `TreeImageObserver`. Callers therefore cannot look up a job node in the project tree, swap its icon and have the tree repaint it without converting between two parallel node families. The project tree should create, return and accept the shared node types, so any caller can use its lookups and icon-observer hookup directly. Its node-marking state should use the name the node data now uses.

Right now `ProjectTree` imports `ItemNode`, `ItemRenderer` and `IconObserver` from its own `tree2.tree` subpackage. Every node it creates is an `ItemNode`: the root, the category nodes in `addCategory`-style code and the leaf nodes added under categories. Every enumeration over `rootNode.children()` casts to `ItemNode`. The public lookups `getSelectedNode`, `findItem` and `findChildItem` return `ItemNode`. `attachIconObserver` takes an `ItemNode` and installs an `IconObserver` on the node's `ImageIcon`.

The scheduler event handling is moving off the old navigator and onto `ProjectTree`. It calls `findChildItem(getParentName(s), s)` and assigns the result to an `IconTreeNode`. It casts the user object to `NodeData`, sets `.icon` on both, and calls `attachIconObserver(MainFrame.tree, icontreenode)`. That only works if `ProjectTree` speaks `IconTreeNode`. So the cause is a type mismatch between two parallel node hierarchies.

I could leave `ItemNode` in place and make it extend `IconTreeNode`, or convert nodes at the boundary. Either way both families stay alive, and every cast inside the class still risks mismatches. The simpler fix is to switch this class wholesale to the shared types. The imports move to `tree.IconTreeCellRenderer`, `tree.IconTreeNode` and `tree.TreeImageObserver`. The renderer field, `rootNode`, every construction site, every cast, and every return and parameter type follow. `attachIconObserver` builds a `TreeImageObserver(tree, node)`. This relies on `IconTreeNode` exposing a public `icon` field, since the code assigns `categoryNode.icon` and `childNode.icon` and reads `node.icon`. It also relies on the observer taking a `JTree` and an `IconTreeNode`. I need to confirm both in the `tree` package.

`NodeData`'s marking flag is now `marked` rather than `enabled`. The mark path sets `data.marked = true`, and the category-unmark loop sets `data.marked = false` before it handles `data.selected`. Anything else that reads the old field needs a look. I am also adding a public static boolean `bypass` on the class for callers that need a global switch. Nothing in the visible logic reads it yet, so I need to check where it is meant to be set and consumed.

The casts are the main edge case. They stay valid because every node placed under `rootNode` is constructed here as an `IconTreeNode`. `markedNodes` only ever receives nodes found via these lookups. If an outside caller inserts a plain `DefaultMutableTreeNode` into `treeModel`, the enumerations will throw. That was equally true before, but I should check that nobody does it. `attachIconObserver` still returns early when the node's icon is null. Callers that set a fresh `ImageIcon` and then attach an observer get a `TreeImageObserver` installed on that icon. Two places assign a parent to a `DefaultMutableTreeNode` variable through an `IconTreeNode` cast, which stays compatible. Other users of `getSelectedNode`, `findItem` and `findChildItem` probably hold `ItemNode` references and have to be updated alongside this.

A test should build a `ProjectTree` and add a couple of items under categories. It should then assert that `findItem` and `findChildItem` return `IconTreeNode` instances whose user objects are `NodeData` with the expected labels. After setting an `ImageIcon` on a found node, calling `attachIconObserver` should leave that icon with a `TreeImageObserver` as its image observer. A null icon should be left untouched. Marking an item should set `NodeData.marked` to true, and unmarking its category should set it back to false. Walking all children should raise no class-cast errors.